The Flurry analytics wrapper picks its log level by comparing against the bare numbers 0 to 5. The Adjust wrapper does the same with 1 to 5. Those meanings live only in a comment, so they are easy to misread and can drift from the plugin's level definitions. Both wrappers should compare against the plugin's named log levels instead.

Today `setLogLevel` in the Flurry class stores `_logLevel`. Once `_initialized` is true, it checks that value against 0 through 5 in turn and calls `FlurryAgent.setLogLevel` with `Log.ASSERT`, `ERROR`, `WARN`, `INFO`, `DEBUG` or `VERBOSE`. Adjust's `getAdjustLogLevel` switches on 1 through 5 the same way and falls back to `LogLevel.ASSERT`. Nothing in either class ties those numbers to the plugin's level definitions except the Adjust comment. I want each comparison written against a named level on the shared `Analytics` base, `LogLevelNone` through `LogLevelVerbose`, so every wrapper reads the same. Because Adjust uses them as `case` labels, they must be compile-time int constants. If they don't exist on the base yet, I'll add them there, with values matching today's numbers so behaviour doesn't shift.

Values outside the known range still leave Flurry untouched and give Adjust `ASSERT`. Any other wrappers using raw numbers probably deserve the same treatment. A test should check that each named level reaches the expected Flurry and Adjust level.